The index page builder in IndexHtmlMaker has misspellings in its code: the method that builds the sidebar header is called "makecHeader", and the menu-building code names its anchor element "anker". These typos make the class harder to read and search. Both names should be spelled correctly, and the generated page must stay exactly the same.

Right now, makeMenus builds an li with class "nav-item". Inside it goes an "a" element with class "pure-button", plus an href and text. That element is held in a local called "anker". The static method makecHeader builds the sidebar div with classes "sidebar pure-u-1 pure-u-md-1-4" and appends it to the given element. Further down, the page assembly calls makecHeader(doc, whole) just before makeContent. Both names are typos. It's unclear where the stray "c" came from; it just breaks the obvious pairing with makeContent and makes searches for "makeHeader" miss it.

I'll rename the local to anchor and the method to makeHeader, and update the one call site in this class. The local is purely internal. The method is package-private and static, though, so other classes in the package, or tests, may still call makecHeader. I need to search the project and fix those too, or the build breaks. The output HTML shouldn't change. A test should check that the generated index still has the sidebar div and the nav-item links with the same classes, hrefs and text.